MarketUtil and several curve classes still call CurveObj accessors by old names (isInvalidValue, getData, getProperty, getDataModel, getError and others). The curve object API now uses a different, consistent set of names, so these callers no longer line up with it. MarketUtil's range merging and average-price logic should read through the current accessors, and its behaviour should stay exactly as it is.

In MarketUtil, the code that merges history and real-time ranges picks the wider max for ext key 8 and the wider min for ext key 9. An invalid history value falls back to the real-time one, and that check goes through CurveObjRobustExcept.isInvalidValue. The item 37068 range scan and the average-price path read their arrays through EQCurveItemData.getData(). Those names probably no longer exist on the renamed curve API. The related curve classes are moving from getDataList and getDoubleData to getValues, and from getProperty to getExtraValue. So I switch to isInvalidNumber and getValues and keep every condition as it is: the negated comparisons that treat NaN as "not wider", the else-if in the 37068 loop, and the null-data guard in the loop condition.

This is purely a rename. I am not restructuring the comparisons or adding guards, because the other callers are being updated the same way and mixing in behaviour changes would make the migration harder to review. I still need to confirm that isInvalidNumber has the same semantics as the old check, especially for NaN and infinity. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down the merged max and min for valid history values, invalid history values, and NaN, and the 37068 widening with a null data array.